The pixel-format conversion code in PixelCanvas is hard to follow because its bit masks are written as decimal numbers like 3840, 61440, 15728640 and -16777216. The comments explain the work in nibbles and hex colours, but the code doesn't read that way, so checking or changing it means converting by hand. The masks should read as the nibble patterns they are, with exactly the same pixel output as today.

PixelCanvas converts between 32-bit int pixels and 16-bit short pixels. One way, it keeps the top nibble of each colour channel and forces alpha to F, so 0xFF8040 becomes 0xFF84. The other way, it expands each nibble back to the top of its byte and masks off the short's sign extension, so 0xFF84 becomes 0xFFF08040. A third path paints each short pixel through setColor. The arithmetic is correct, but every mask is in decimal. 3840, 61440, 240, 15, 15728640 and -16777216 don't look like single-nibble or byte masks, while the comments beside them talk in hex.

I am writing each mask in hex: 0xf00, 0xf000, 0xf0, 0xf, 0xf00000 and 0xff000000. Each has exactly the same int value as the decimal it replaces. That includes 0xff000000, which Java reads as the int -16777216, so the alpha OR into the int buffer is unchanged. The shifts, the order of operations, the short cast and the sign-extension handling all stay as they are. I am not pulling the masks out into named constants. The inline hex, next to comments that already give worked examples, is the clearest form and keeps the expressions easy to compare with those examples.

Nothing should behave differently. A test should pin down the documented examples: 0xFF8040 converts to 0xFF84, 0xFF84 expands to 0xFFF08040, and painting 0xFF84 gives the colour (240, 128, 64). A negative short should also be covered, so the sign-extension masking is exercised.